In Synth, the flag that asks the playback thread to stop is called `running`, but it is true when a stop has been requested. That reads backwards, and anyone reading the loop's exit check or stop() can easily misjudge it. Rename it to match its meaning, without changing behaviour.

The volatile field `running` is set to false just before thread.start() and to true by stop(). The write loop breaks when `index <= 0 || running`. So "running == true" actually means "please stop". The field's own comment already says it is set once a stop has been requested. Only the name is wrong. A reader seeing `if(... || running) break` would reasonably assume the thread quits while it is running. I could invert the flag's polarity to match the name instead. That would mean flipping every write and the loop test, and it would risk a bug in the start()/stop() ordering that the comment cares about. Renaming to `stopRequested` keeps the three uses and the volatile semantics exactly as they are.

The field is private, so nothing outside the class should reference it. Subclasses such as SineDecay and ModulatedSine are getting unrelated local renames at the same time. A test should pin down that stop() after start() still ends the thread after its current buffer.